A plain substring check, whether a list string holds a prefix plus a style id plus a suffix, is reached through ErrorFactory, an error-related class. The token check in the server generate coroutine calls it there, so generation code depends on an unrelated error class. It also sits next to a duplicate alias. The check should come from the general string utilities, and its behaviour should stay exactly the same.

In SeverGenerateCoroutine, containsToken comes out 1 only for an existing result whose special, non-empty style id is missing from storedTokens while the flag is off. The membership test calls ErrorFactory.matchesCombinedName("+", styleId, "+", storedTokens, false). In ErrorFactory that method builds a + b + c and runs StringsKt.contains on the name, with the case flag. That is a string helper, but it lives in a class about errors, and the redundant containsSegment alias next to it shows the same logic drifting. I'll point the call at strings.StringUtils.matchesCombinedName, keep the same arguments, and swap the import. Other call sites, such as EffectListFragment and EffectImageAdapter, move together with this one.

The meaning must not change. StringUtils's version has to do the same concatenation and contains check with ignoreCase passed through as false. I still need to confirm that in StringUtils, and confirm it treats a null storedTokens the way the old one did. The "+" delimiters should still stop a partial id from matching. A test should pin that: for storedTokens "+a+b+", id "a" gives 0 while the other conditions hold and "c" gives 1, and "A" differs from "a".